The tree node descriptors in the JPA and Java EE views cast `getElement()` and `getParameters()` to their concrete types everywhere, for example `(PsiClass)getElement()` and `(JamTreeParameters)getParameters()`. These casts are noise and hide type errors until runtime. The accessors should return precise types so callers read cleanly and the compiler checks them.

Today nearly every descriptor that needs its element or tree parameters casts them by hand, though `JavaeeClassNodeDescriptor` already reads its element without a cast. In JpaView, the root's `getChildren` casts `getParameters()` to `JamTreeParameters`. The tree-path lookup casts `facetND.getElement()` to `PersistenceFacet` and `unitND.getElement()` to `PersistencePackage`. The same pattern repeats in the EJB, CMP/CMR field and entity listener descriptors, and one comment even warns that the cast fails if the parameters are not `JamTreeParameters`. The cause is that the base descriptor accessors probably return a loose type. I make them generic, or narrow their return type, so `getElement()` yields the descriptor's element type and `getParameters()` yields `JamTreeParameters`.

With that in place, each caller drops its cast. Imports of `JamTreeParameters` that only served the cast become unused and go, as in the EJB class and field descriptors. I would rather fix the accessors than add typed helper methods in each subclass, because the helpers would multiply the duplication. Anonymous subclasses such as the `MethodNodeDescriptor` inside `EjbClassNodeDescriptor` must infer `PsiMethod` correctly, and I still need to check the remaining descriptor files. No behaviour should change, so the main check is that the whole project compiles. A test that builds the tree with members shown and hidden is worth running.